When the lottery response in the no-ad user lottery flow does not parse into a lottery bean, the handler crashes on a forced non-null assertion. It should instead tell the user the network had a hiccup and stop handling that response, so a bad server reply no longer kills the game screen.

Right now the handler parses the response into `item`, swallowing any parse exception with `printStackTrace`, then does `(item as UserLotteryBean?)!!` and assigns the result to `fragment.lotteryBean`. If parsing failed, `item` is probably null and the `!!` throws. If it is some other type, the cast throws. Either way the app crashes, even though the comment above the code treats a valid bean as a simple precondition.

I'll switch to a safe cast, `item as? UserLotteryBean`. On null it calls `PopTip.show("网络开小差了！")` and returns before touching `fragment.lotteryBean`, so the platform-name branch never runs with stale or missing data. A plain null check would still throw on a wrong type, which is why I prefer the safe cast. I also need to confirm that `return` exits the right function in its enclosing scope. A test should feed a malformed payload and check that the tip appears, there is no crash, and `lotteryBean` is unchanged.